When a makloon's SPK is closed with its last receipt ("Penerimaan terakhir (tutup SPK)"), the due date typed for the bill is thrown away. Only non-final receipts send it, yet the bill is settled on that last receipt. The note typed into "Catatan (opsional)" also stays in the form after "Penerimaan tersimpan.", so the next receipt could carry the old note without anyone noticing. The final receipt should keep the bill's due date whenever one is entered. After a save, the form should start clean: empty counts and an empty note. The tests should prove both.

The receipt test in ProductionJobsTest seeds one SPK with a parameterless seedOrder. That order has no worker field and no explicit id. The test enters pass, repair and reject counts, closes the SPK with the last receipt and checks the posted payload. It checks is_final and the line counts, and after saving it checks that "Lolos" is empty again. It never touches a due date or a note. That is why two faults in the receive flow go unnoticed.

The first fault is in SendBlock's payload builder. It sends a null due date whenever isFinal is true: `isFinal || due == null || due.isEmpty() ? null : due`. For a makloon the bill belongs with the last receipt, so this is exactly the case where the due date matters, and it is the case that drops it. I will drop the isFinal clause so that only an empty or missing date becomes null. I will also update the class comment from "the next due date" to "the bill's due date (when set)". A non-final receipt with a date typed still sends it, as it does today. A final receipt without one still sends null.

The second fault is in SpkScreens' save callback. It clears qcCounts and defectCounts and then reloads, but it leaves page.notes alone. I will set notes to the empty string in that same callback, so the counts and the note reset together. This is simpler and more consistent than clearing the note inside the send path.

To test this, seedOrder takes a worker argument and writes it into a 'worker' field. The existing callers pass "karyawan", so the sewn-goods flow and the accessories and cancel test keep their current setup. I also give the order 'id':1. The test seeds twice, once as karyawan and then as makloon, and with a fixed id the second put probably replaces the first instead of adding a second order. That matters because the later `only("production-orders")` expects a single record. After the karyawan wage-estimate checks, the test reseeds as makloon, opens SPK-001 again and waits for "Ada jatuh tempo tagihan". That toggle probably appears only for makloon workers, which is why the reseed is needed.

The counts are typed again, including the fabric defect, because the page is fresh. A note "bagian 1" goes in with the first, non-final save. On the final receipt the test turns on the due-date toggle and types 2027-01-15 into "Jatuh tempo". The test then pins three things. The posted receive action carries due_date 2027-01-15 together with is_final true. After "Penerimaan tersimpan." both "Lolos" and "Catatan (opsional)" read empty. The existing assertions on production_order_line_id, passed, repair and the rest stay as they are.